The header interceptor is written against types whose names are unclear and reaches into the internals of one specific chain implementation. It casts the chain and reads its fields directly. It should work with any standard OkHttp interceptor chain and the regular client builder. The appVersion and lang headers must still be attached to every outgoing request, and the code should be readable and maintainable.

Today `intercept` casts the incoming chain to `k0.z0.g.h` and reads the original request from its field `f`. It copies that request into a `k0.o0_2.a` builder and adds headers through `requestBuilder.c.a`. It then continues by calling `realChain.b` with the new request and three more fields pulled from the same object. This depends on one concrete chain class and on the meaning of its unnamed fields. If a different chain implementation is passed in, the cast fails, and nobody reading the code can tell what `b`, `c` or `d` stand for. The client provider and the Retrofit setup are also moving to the plain okhttp3 and retrofit2 types. The provider should register this interceptor by name through `addInterceptor`, so the interceptor has to implement `okhttp3.Interceptor` proper.

I'm switching to the public contract. The interceptor gets the request from `chain.request()`, copies it with `newBuilder()`, calls `addHeader` for appVersion and lang, builds it, and hands it on with `chain.proceed`. No cast is needed, and the builder methods say plainly what they do. Within the try block, the logging, the catch, and the two `getLanguageCode` calls stay as they are. I'm not changing the header logic in this step. A test should use a stub chain to check two things: the request passed to `proceed` carries appVersion "198" and the lang value from the `LocaleManager`, and the original request's existing headers are kept.